Calling show() a second time on the same ParkDialog fails. The content view is still attached to the first AlertDialog, so building a new dialog from the builder breaks, probably with an error that the view already has a parent. Repeated show() calls should work, and any earlier dialog should go away instead of lingering on screen.

Right now show() calls builder.create() each time, stores the result in mDialog, sets the background drawable and shows it. The builder keeps the single content view passed to builder.setView(view) in the constructor. After the first create(), that view is inside the first dialog's window hierarchy. A second create() tries to add the same view to a new parent, which Android rejects. Also, the old mDialog is never dismissed, so it can stay visible or leak.

I'll keep the view in a field, mView, when it's set on the builder. In show(), I dismiss any existing mDialog. Before creating the new dialog, I remove mView from its current parent if that parent is a ViewGroup. I detach explicitly because dismiss() alone may not remove the view from the old window's hierarchy right away.

Rebuilding the builder and view on every show() would lose the text and buttons already configured on them, so I'm not doing that. The existing comment stays accurate: listeners set on an earlier dialog instance still don't carry over.

A test should call show() twice without any crash, and should check that the first dialog is no longer showing.